The input-field binding and the shared click listener use names that say nothing true about what they hold. The field called `passcode` is the text watcher on the input. The two image views are named `editFieldcd_eye` and `editFieldcontainer`, though they act as a filter button and a layout toggle. The listener's target is called `mImageRequest`, though it is the click action. Setter parameters are named `text` or `icon` rather than after the value they set. Anyone reading or wiring these bindings has to trace the code to learn what each name means. Rename everything to describe its role, with no change in behaviour.

Today `InputFieldBindingImpl` holds two lazily created `ActionClickListener2` fields, a final `BindingCallback` built with id 5, and two `ImageView`s taken from binding slots 2 and 3. When bit 0x50 is dirty and `textValue` is non-null, it reuses or creates a kind-4 listener stored in `clearOnClickAction`. It points that listener at `textValue` and attaches it to slot 2, `editFieldcd_eye`. When bit 0x42 is dirty and `helperText` is non-null, it does the same with a kind-3 listener in `editFieldOnClickAction` and attaches it to slot 3, `editFieldcontainer`. Slot 3 also receives the icon drawable on 0x41 and the visible-flag visibility on 0x60. On a full pass (0x40), the callback named `passcode` is installed as the input's text watcher.

None of these names match the roles. `passcode` is not tied to a password. It is the generic callback the input reports text changes through. `clearOnClickAction` sits on a view that is the filter button. `editFieldcontainer` is not a container but an image toggle. `editFieldcd_eye` is unclear. In `ActionClickListener2`, `mImageRequest` is the `BooleanSource` that `onClick` forwards to through `handleClick`. It has nothing to do with images. The setter parameters `text` and `icon` also hide which property each setter writes.

I will fix this by renaming only. The role-based names are `filterClickListener`, `layoutToggleClickListener`, `labelTextListener`, `filterButton`, `layoutToggle` and `mClickAction`. Setter parameters will be named after the property they set: `helperText`, `textValue` and `iconResId`. I considered leaving the fields as they are and explaining them in comments, since the file already leans on comments. But the fields are public, so callers see the names and not the comments. The names themselves have to carry the meaning. I am not restructuring the listener reuse or the mask logic, because that would mix a behaviour risk into a readability change.

Every use has to move together. `mClickAction` is a public field of `ActionClickListener2`, and the other item bindings assign it, so they must be renamed in the same step. The abstract setters in `InputFieldBinding` take the new parameter names. It is tidy to clean up the similarly confusing locals in the sibling item bindings at the same time. Examples are `localViewModelSubtitleVisibility2` for a click listener, `nextIcon` for the arrow, and `dataBinding` for the root view. Any other code that reads the renamed public fields also needs updating. I still need to search the project for those readers. Several comments in this class still name `editFieldcd_eye`, `editFieldcontainer` and `passcode`, so they need a look afterwards.

The edge cases must survive unchanged. A null `helperText` or `textValue` leaves the local listener null, and that clears the click on the matching view. Once created, a listener object is reused across passes, and only its target changes. `labelTextListener` stays final and keeps callback id 5. Which view gets which listener kind must not swap during the rename. Slot 2 pairs with `textValue` and kind 4. Slot 3 pairs with `helperText`, kind 3, the icon and the visible-flag visibility.

A test should confirm that behaviour is identical. After setting `textValue`, a click on `filterButton` should reach that source's `handleClick`. After setting `helperText`, a click on `layoutToggle` should do the same. Setting either source to null should remove the view's click listener. `layoutToggle` should show the drawable for the given icon and follow the visible flag. The text watcher on the input should be the same `labelTextListener` instance across rebinds.